The add/edit good screen keeps its typed reference to the hosting AddGoodActivity in a field named `activity3`. The name gives no hint of what it holds, and it is easy to mix up with the inherited `activity` field it is cast from. That makes a busy fragment harder to read and change. Every use (finishing the screen, showing popups and progress dialogs, reading spec names and photo descriptions, handling camera and gallery results) should read clearly as a call on the add-good host. The screen's behaviour must stay exactly the same.

In `initData` the fragment casts the inherited `activity` to `AddGoodActivity` and stores it in the private field `activity3`. The comment there notes that the cast throws if the host is anything else. From then on nearly every interaction with the host goes through that field. The back listener and `onGoodSaved`/`onDeleteSuccess` call `finish()`. The popups are inflated, created and shown against it, and so are the saving and adding `ProgressDialog`s. `getSpecNames`, `getSpecSummary` and `getPhotoDescs` feed the presenter calls, and `showPhotoDesc`, `showGoodSpec`, `showChooseGroupFragment`, `showScanGoodFragment` and `updateGoodSpec` hand work to the activity. It also serves as the context for the image helper, the storage permission request and the URI-to-path lookups in `onActivityResult`.

The trouble is purely the name. `activity3` says nothing about the type or the role, and it sits right beside `activity`, so a reader has to scroll back to `initData` to learn which one is the typed host. I want the field to say what it is, so I'm calling it `addGoodActivity`. The change is cosmetic only and affects no runtime behaviour.

I could drop the field and cast `activity` inline at each call site. That repeats the cast in a dozen places and spreads the "host must be AddGoodActivity" assumption around, not keeping it in the one spot that documents it. Calling `getActivity()` each time is another option, but it can return null once the fragment is detached, which would be a behavioural change. A typed getter would also work, but it adds a method for no gain over a well-named private field. A straight rename keeps the single cast, the single comment and the existing lifetime of the reference.

I have to catch every reference, including those inside the anonymous `OnClickListener`s, the popup builders and `onActivityResult`. A stale `activity3` anywhere would fail to compile, so the compiler backs me up here. The explicit `(Context)` cast in the `ViewUtils.deleteTemp` call stays as it is, with only the variable name changing. The two places that build an image helper of the unclearly named type `com.a.a.b_2` keep doing so, one in `initData` and one fresh instance in the permission request. They now pass `addGoodActivity`. I'm not touching the inherited `activity` field or the cast, so a wrong host still throws exactly where it did.

The field is private, so no other class should refer to it. I'd still take a quick look for any reflection or view-binding setup that might name it by string, though that seems unlikely. Nothing else in the fragment needs to change.

For testing, a successful build is the main guard, since any missed reference breaks compilation. After that I'd run a smoke check that the screen behaves as before. The back button and a completed save or delete should close the activity, and the saving dialog should appear and be dismissed on `onGoodSaved`. The category, delete and pick-image popups should still show. Cancelling a camera capture should still delete the temp entry, and a picked image should still be compressed.